The alert-config binding no longer compiles. It still implements ViewClickListener.Listener and its _internalCallbackOnClick method, but the click-listener contract has been renamed. Without a fix the alert configuration screen, which picks a unit and saves, breaks the build. It needs to follow the current contract.

AlertConfigInputBinding extends EditTextBarBinding. It implements ViewClickListener.Listener and routes its three click targets through _internalCallbackOnClick(int sourceId, View). Source ids 1 and 2 pick a unit and 3 saves, working against the TrafficSettingUiState held in model. TitleListBindingImpl now implements ViewClickListener.Callback, which suggests the nested interface was renamed. The method it declares is probably onItemClick with the same (int, View) signature. That signature is my reading of the contract and still needs a check against ViewClickListener itself.

The fix is only the rename. I implement Callback and rename the override to onItemClick. The switch body, the source ids and the final modifier stay as they are. Other places need a look too: anything that builds ViewClickListener instances for this binding, and any caller still invoking _internalCallbackOnClick by name. A test should click each of the three views and confirm that ids 1 and 2 still set the unit and id 3 still saves.